In updateDrawerStatusToFirebase, the parameter holding the error details is named `status`, which sits right beside `printerStatus`. That makes calls and the body easy to misread. Give the parameter a name that says it carries error details, so it is clear which argument becomes the "error" field.

Right now updateDrawerStatusToFirebase takes `printerStatus: String` and `status: HashMap<String, Any?>?`. It writes `printerStatus` under the "status" key and `status` (or "" when null) under the "error" key in the top-level "printer" collection. A field called "status" being filled from `printerStatus`, while the `status` argument lands in "error", is confusing. Renaming the parameter to `errorDetails` makes the name match the Firestore key it feeds and fits the HashMap type. I am keeping the type, the null fallback to "", the `other` default and the lack of try/catch as they are. This is only a name change.

In Kotlin, renaming a parameter breaks callers that pass it as a named argument. So I need to search for calls using `status =` and update them. Positional callers are unaffected. No behaviour changes, so existing tests should still pass.